The item-menu code for local halls uses a parameter called `halllistIndex` in both `showItemMenu` and `onResult`. The name is awkward, with a tripled "l", and it reads as if it pointed into some separate "hall list" rather than into `halls`. I want it renamed to something clearer so nobody mistakes it for a slot number. Behaviour must stay exactly the same.

`showItemMenu` takes `halllistIndex`. It uses the value to fetch a `HallEntry` from `halls` and passes the same value to `listDialog.setIntListener`. `onResult` gets that value back as its second argument and indexes `halls` with it again. A comment already warns that this is an index into `halls`, not a slot, and that `hall.localId` gives the slot. The name `halllistIndex` works against that warning. It is hard to read, and "hall list" hints at a different collection. Renaming it to `hallIndex` in both methods makes it clear which collection it indexes.

The rename is purely local. These are parameter names, so callers and the `onResult` override signature stay compatible. I have to update the comment in `onResult` along with the name so the two stay consistent. Any other place in the file that uses the old name, such as other switch cases in `onResult`, still needs a check so nothing is left unrenamed. The compiler will catch any I miss. No test is really needed, though a quick look that the menu still acts on the tapped hall would confirm nothing shifted.